When I open a room and scroll to its end, the read marker jumps to the latest event right away, together with the read receipt. It should behave differently. The receipt should follow what I see as I read. The read marker should move to the end only when I leave the room while at its end. That way, messages that arrive while I'm still in the room stay marked as new after the point where I left off.

Today, reaching the end of a live timeline while resumed makes RoomDetailViewModel call room.markAsRead with BOTH. So the fully-read marker moves as soon as the receipt does. The test currently waits for the receipt and the badge and then for m.fully_read. It never checks that the marker lags behind. I'll make the at-end action send only READ_RECEIPT and rename it to SetReadReceiptAtEnd. I'll also update the readReceiptEventId comment. The marker then moves in the fragment's onPause, and only if jumpToBottomView is GONE, meaning the user left while at the end.

That exposes a problem in SetReadMarkersTask. With neither event id given, READ_RECEIPT alone still fills in the marker, because the fallback only asks whether readReceiptEventId is null or forceReadMarker is set. The condition needs to become: forced, or neither id given and the other kind not forced.

In the test, after the receipt lands and the Lounge badge hides, I'll assert that m.fully_read is not yet hiId. Then I'll pause the activity and wait for fully_read to equal hiId. The Cafe badge check stays as it is.